In NearFragment, the filter popup in popUpWindow is built through short, meaningless names (e_2.a_2, b, d, c, e, a, d_2), so nobody reading it can tell what each call does. The same kind of unreadable calls shows up in other fragments that use the HTTP, tab and barcode libraries. The popup should behave exactly as now while the code reads in terms of the popup library's own API.

Today popUpWindow hides rv_filter, then chains calls on an e_2.a_2 builder created with getContext(). From what each call is given, I read them as: b anchors to ll_container, d(true) and c(true) set two boolean dismiss options, e installs a d_2 callback whose onShow and onDismiss hooks fire (the dismiss hook ends in getMerchantList()), and a wraps a NearFlowPopUpView built from list, position, mChooseList and merchantType. The result is cast to NearFlowPopUpView and shown. These classes are XPopup's builder and SimpleCallback under unclear names. So I'll import com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback and use atView, dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback and asCustom.

The hard part is pairing d and c with the right dismiss flag. Both take true, so the behaviour stays the same either way. Neither the callback body nor the popup arguments change. I'd rather map the names to the real API than wrap them in a local helper, since the other fragments are moving to OkHttp, TabLayout and zxing names the same way. A quick manual check should confirm the popup still anchors below ll_container, closes on back press and on an outside tap, and reloads the merchant list on dismiss.